ThemeOverlayHelper wraps view contexts in the app's own ThemeContextWrapper and pulls its R class from the uCrop library package. The result should be the standard AppCompat ContextThemeWrapper, so that code and tests can read the applied overlay through getThemeResId(). Overlays must still apply only when a style sets one, and never stack twice.

Right now wrapWithThemeOverlay decides whether the overlay is already applied by checking whether the context is a ThemeContextWrapper and then reading its themeResId field. When an overlay is needed, it builds a new ThemeContextWrapper. The R import comes from com.yalantis.ucrop, which is an odd dependency for theme-attribute constants. I'm switching to androidx.appcompat.view.ContextThemeWrapper and androidx.appcompat.R. The already-applied check becomes an instanceof ContextThemeWrapper test plus getThemeResId(). Construction uses the same (context, resId) constructor. The early return when the overlay id is 0 stays as it is.

I still need to confirm that androidx.appcompat.R exposes every attribute this class references, including the materialThemeOverlay lookup and PLATFORM_THEME_ATTRS. Any other callers or imports of ThemeContextWrapper need a look. A test should check two things. First, that wrapping with a style that sets an overlay, such as the colored BottomAppBar style, returns a ContextThemeWrapper whose getThemeResId() matches that overlay. Second, that wrapping the result again returns the same instance.